In BasePlaypage, the short name `R` points at the app's helper class instead of the app's resource class in `com.app.em`. Any resource reference written as `R.…` in the play screen therefore resolves against the wrong class. I want `R` to mean the app's resources, as in the other media classes. The artist/album menu actions and the system-bar colouring must keep working exactly as today.

BasePlaypage imports `com.google.android.material.R`, which is the app's helper class, not a resource table. Every bare `R` in this file currently means that helper. There are five uses, at three places. The artist menu case calls `R.O(playpage, artist, R.O(songs, artist), null)` to open the song-list screen with that artist's songs. The album case does the same with `R.ο`, a separate method whose name is a different character from `O`, filtering by album. `setSystemBars` branches on `R.ō()`, which is documented as the Huawei check. Because the helper takes over the name, the file cannot use the app's real resources through `R`. The menu cases already compare raw numeric ids instead.

I'll import `com.app.em.R` and write the helper's package out in full at each call site. I won't alias the resources or rename the helper, because PlayCount, PlaylistItem and Song are moving to the same pattern. While doing it I must keep `O`, `ο` and `ō` exactly as they are, since picking the wrong overload would silently change behaviour. Any other bare `R.` in this file still needs a check against the new meaning. Tests should confirm three things: the artist and album items open the list with correctly filtered songs, null artist and album values are handled, and the navigation-bar colour is still applied on API 24 and up when `ō()` is true.